The group card's dialog in the home screen breaks when it opens. Its button labels and text-field labels are lambdas taken from a Java ComposableSingletons holder, and a plain Kotlin cast to a composable function type rejects them. The dialog needs to show "create", "cancel", the name field, the example and the search field reliably, the same way the alarm card's dialog must.

Right now DialogueGroupe pulls five lambdas from `ComposableSingletons$CarteGroupeKt`.INSTANCE and casts each one with `as @Composable RowScope.() -> Unit` or `as @Composable () -> Unit`. The first two casts carry @Suppress("UNCHECKED_CAST") and the last three do not. A Kotlin cast to a function type also checks arity. Those Java holders take both two and three arguments, so the arity check can fail even though the object is a perfectly usable composable body. The failure is the cast itself, not anything in the AlertDialog.

I'll route every lambda through the shared generic helper contenuJava, which does an unchecked `lambda as T`. With an erased T no arity check runs. The declared type on each val picks T, which removes the scattered suppressions. CarteAlarme and the Column in PageProactif get the same treatment, so one helper explains the trick in one place. A test should open the group card and drive its dialog, the way CartesMaisonTest does. I'll keep the dialog code itself unchanged.